The Pangle RTB worker no longer builds against the reworked ad network worker base class. Network name, network key and the test-mode flag are now overridable methods instead of Kotlin properties. Named arguments to the base class notify methods are no longer accepted. Saving the adapter's init state now takes a different first argument than the ad type. The Pangle worker should compile again and behave as before: it still reports "Pangle", returns the key it was built with, offers no test mode, and records the same INITIALIZING and NOTHING states around SDK init.

Today AdNetworkWorker_RtbPangle overrides adNetworkName, adNetworkKey and isProvideTestMode as Kotlin vals. The key is a val fed straight from the constructor parameter. The Mintegral worker is moving to getAdNetworkName(), getAdNetworkKey() and isProvideTestMode() overrides, and AmoAd to getAdNetworkName() and getAdNetworkKey(), so the base class probably now declares these as methods, and the property overrides here have nothing to bind to. The Mintegral and AmoAd call sites also drop named arguments in favour of positional ones. That suggests the base methods, probably now Java, can no longer be called by parameter name. So the call notifyLoadFail(adNetworkKey, code, msg, isActiveCalling = true) has to pass true positionally.

For the key, I keep the constructor parameter as it is, hold it in a private field, mAdNetworkKey, and return that from getAdNetworkKey(). AmoAd does this with a private constructor val. That would also work here, but a separate field keeps the open class's constructor signature untouched for any subclasses. Code elsewhere in the class still reads adNetworkKey. That is fine, because Kotlin maps it to the new getter, so those sites read the same string as before. getAdNetworkName() returns "Pangle" and isProvideTestMode() returns false, the same values as the old getters. The doc comment on test mode still holds.

The three FileUtil.saveAdnwState calls around PAGSdk.init switch their first argument from adType to stateContext. That is presumably what the new FileUtil signature wants. The order stays as it is: INITIALIZING is saved before init, and both the success and fail callbacks reset to NOTHING. A failed init therefore still cannot leave the state stuck. I need to confirm that stateContext is provided by the base class and means the same thing per worker that adType did. Otherwise the state would be saved under a different slot.

Other workers not covered here need the same treatment before the module builds. A test should check four things. getAdNetworkName() returns "Pangle". getAdNetworkKey() echoes the constructor argument. isProvideTestMode() is false. After an init success or failure, the saved state for this key ends up NOTHING. A load error should still produce both a load failure with the retry/active flag set and an AdNetworkError carrying the same code and message.